The static array GameData.digitImages does not hold digits. It holds the four n0–n3 images, which are used as unit portraits and as item icons. The misleading name makes the loading, battle and menu code hard to read. It should be renamed to reflect what it holds, with no change in behavior.

LoadingScreen fills GameData.digitImages with exactly four images, n0.png through n3.png. These are not used as digits. Combatant.drawPortrait draws them as portraits indexed by unit id. BattleScreen uses them as the icons for its move and item menus, also indexed by currentUnit.id. MainMenu indexes them by equippedItems[i].iconIndex. A comment in BattleScreen already calls the array portraitImages, so the name is clearly the odd one out. Renaming it to portraitImages makes the field match its use.

This is a rename only. The array size stays 4, the file names stay the same, and the loading order does not change. I have to update the declaration in GameData, the loop in LoadingScreen, drawPortrait, both BattleScreen menus, and the three MainMenu loops plus their comment. BattleScreen still indexes without a bounds check, so an id of 4 or more would throw just as it does today. A test should confirm that portraitImages has length 4 after loading and that drawPortrait returns early for an out-of-range id.